The chat message model class is named Message2. The "2" suffix carries no meaning and confuses readers. The type shows up throughout the message list adapter, the model layer, the API client's message cache and the bubble grouping logic, so the odd name spreads into every signature and field that deals with messages. I want the type to be called simply Message, along with its nested MessageType, RecallStatus and MessageStatus. Every use across the codebase should follow the new name, and no behaviour should change. Clean naming matters because this type is central to the whole chat feature.

Today the abstract MessageListAdapter imports com.norvanor.chat.Message2 and its nested MessageType and RecallStatus. Its messageList field is a FilteredItemList<Message2>, built from the repository's "message" list with Message2.class. The static helpers isRecalledMessage and getMessageViewType take a Message2. Inside the adapter, several loops read Message2 values. One collects incoming, non-deleted messages from messageList.cache to build JSON request entries. Two others walk backward and forward from a changed range to find the nearest message that is neither deleted nor Recalled. None of that logic depends on the class's name. It only uses fields such as incoming, deleted, type, sharing and recallStatus.

The need is purely about naming. Message2 suggests a second version of something, but I'm not aware of a first Message type in com.norvanor.chat that this one competes with. I'd still confirm that nothing else already claims the name Message in that package, or in any file that imports both. Renaming the class to Message, and keeping the nested enums as Message.MessageType, Message.RecallStatus and Message.MessageStatus, gives the model the name people already use for it in comments.

I'm choosing a straight rename over a subclass or alias. A new Message extending Message2 would leave two names in circulation. The repository's createList call takes a class literal alongside its "message" EntityKey, and a mix of Message and Message2 literals there would also risk mismatched element types between ApiClient's messageCache and the adapter's own messageList. Both build the "message" list through repository.createList, so both must pass the same class. Renaming everywhere keeps that consistent.

The rename reaches well beyond this adapter. ApiClient's messageCache field and its getMessage(String) method change their types. So does BbmdsModel's getMessage(String, long), along with the read-state code that compares msg.status against MessageStatus.Read and checks the CallEvent and ConfUserJoined types. The concrete MessageListAdapter subclass has a nonBubbleTypes list and a Shred check in isValidPosition. A comment there mentions the raw Message2 and should say Message. Other files also reference the type, so a project-wide search for "Message2" is needed. That search should cover imports, generic parameters, class literals, Javadoc and fully qualified names like Message2.MessageType. Any reflection-based or JSON-driven mapping that looks classes up by name also needs a look. If the repository derives anything from the class's simple name, a rename could quietly change which entity it resolves.

The edge cases are mostly places where the compiler won't catch the old name. String references, proguard or keep rules that name the class, and any serialized cache on disk that records the class name could all break. I'd also check for any other "Message" import, for example a platform type, in files that will now import com.norvanor.chat.Message, since that would cause an ambiguity error or a wrong binding.

For tests, behaviour must stay identical. isRecalledMessage should still return true only for messages that are outgoing, or are HighQualityPictureReq, and have recallStatus Recalled. getMessageViewType should keep its ordering: sharing NO first, then deletion or recall, then type. The range-extension loops should still stop at the first message that is neither deleted nor Recalled. The JSON request collection should still skip deleted and outgoing messages. Beyond that, a clean build with no remaining reference to Message2 is the main check.